The QR scanner screen should show the camera preview whenever the camera is open and the preview surface exists, whichever becomes ready first, including after pausing and resuming. Today the screen decides this by querying the surface holder's own state in onResume, which is fragile. It probably also stops the scanner from being started in a Robolectric test. The start address read from a QR code needs test coverage: a code returns it, and a blank frame keeps scanning.

Right now ScanActivity keeps the SurfaceHolder from initView in a field. onResume opens the camera, sets the preview callback, and then calls surfaceCreated(holder) itself when holder.getSurface().isValid() is true. surfaceCreated returns early if camera is null, and surfaceDestroyed does nothing. So the code decides readiness by asking the Surface whether it is valid, and it fakes a framework callback to get the preview going. I expect that validity query is unreliable under a Robolectric shadow SurfaceView, and it is awkward in any case. I would rather record the state the callbacks actually report: keep the holder in a field only between surfaceCreated and surfaceDestroyed, so the field is null when no surface exists.

With that in place, I add one startPreview helper. It does nothing unless both camera and surface are non-null; otherwise it calls setPreviewDisplay on the stored surface and then startPreview. Both onResume and surfaceCreated call it, so the order of camera open and surface creation no longer matters. Clearing the field in surfaceDestroyed means a later resume does not try to attach the preview to a dead surface. How onPause releases the camera still needs a look, so that camera is not left pointing at a released instance. The new test should drive the activity from MainActivity with an empty address. It should check that a frame with an encoded URL finishes with RESULT_OK and the URL gets loaded, and that a white frame leaves the activity running.